The QR screen's view model no longer builds against the current helpers and repositories. It reaches into an unrelated barcode-library class to fire its link and "request sent" events. It also passes the friend-request payload builder arguments under names the builder does not have. Separately, the scanner keeps delivering the same code while a friend request is already being sent, or during the short cooldown after a failure, so one scan can trigger duplicate requests and events. Scans arriving in that window should simply be ignored.

Right now `handleScanResults` starts a new attempt for every call. The `CoroutineExceptionHandler` comment says a failure clears the in-progress flag only after a 2000 ms cooldown, and a success clears it right away. But nothing checks `isRequestInProgress` at the top. The camera analyzer keeps reporting the same code frame after frame, so repeat scans stack up: several `sendFriendRequest` calls, pushes and `sentFriendRequestLD` events. I'll return early when `isRequestInProgress` is set. That respects the existing flag and cooldown and needs no separate debounce or timestamp. A test should check that a second scan during an in-flight request, or inside the failure cooldown, sends nothing. Once the flag clears, a new scan should go through.

Event dispatch currently calls `ASCIIEncoder.call(...)` from the zxing datamatrix encoder. That has nothing to do with LiveData events and is unclear. I'll switch to the project's `call` extension in `utils.extensions`, so it becomes `linkLD.call(data)` and `sentFriendRequestLD.call()`, and drop the zxing import.

`profileRepository.fetchUser()` apparently returns a nullable user now, since other callers such as `SearchByNameViewModel` add `!!`. I'll do the same in both the initial load and the `userLD.value ?: ...` fallback. A missing user then throws inside the coroutine and hits the existing handler instead of failing to build. `createFriendRequestPayload` takes `user` and `potentialFriend`, not `sender` and `recipient`, so the named arguments need renaming. Whether its `potentialFriend` parameter accepts the possibly-null result of `fetchFriendByUserNameId` still needs a look. Other callers bail out on null.